The home screen's player-state observer still implements the opaque `g0.p.r_2` interface with a callback named `d`, and it imports `PlayerStateEvent` from `app.event`. It should be a standard AndroidX lifecycle observer and use the event's current package, so it builds and reads clearly alongside the other observers.

`PlayerStateObserver` casts each emission to `PlayerStateEvent`. When the event is not null, it updates `HomeFragment`'s mini player and blur view according to the ordinal of the player state. It does this through a method `d` on `g0.p.r_2`, a name whose meaning is unclear. The other observers in `app.ui` (`PlayerEventObserver`, `LoadingObserver`, the list observers) are moving to `androidx.lifecycle.Observer` with `onChanged`. `PlayerStateEvent` now lives in `events`. This class has to follow both changes or it stops compiling.

I keep the raw, untyped `Observer` and the cast inside `onChanged`, matching the sibling classes, rather than adding generics in only one place. The body stays the same, so null events are still ignored. Any code that calls `d` directly or registers this observer probably needs a check. A test should confirm that a null emission does nothing and that each state's ordinal still drives the same mini player and blur view updates.